Some of the activity code has small readability problems. Shared preferences are opened with a bare numeric mode, and a comment has to explain what that number means. The options menu handlers keep a single-use local variable. The ad-creation path has a stray block wrapped in extra braces. I want these spots tidied so the code reads clearly, without changing behaviour.

In activityOpzioni, the "Login" preferences are opened with mode 0. Part of a comment exists only to say that 0 means MODE_PRIVATE, so I'll pass MODE_PRIVATE directly and drop that part of the comment. I'll keep the note that both toggles default to checked, the same value activityStart stores on first access. activityStart opens the same "Login" file with a literal 0 as well, so it gets the same fix.

In onCreateOptionsMenu, the found action_opzioni item is stored in a local and then hidden. I'll chain the findItem and setVisible calls instead. The circolari screens do the same with action_circolari and get the same chaining. This keeps the behaviour of the old code: if the menu resource lacked the id, both forms would throw the same null dereference. In the else branch, the interstitial null check sits inside an anonymous block that does nothing, so I'll unwrap it; activityStart's onProviderInstalled has the same pattern. None of this changes behaviour, so there's no new test to pin down. A check that the options screen hides its own menu entry and reads both toggles with a true default would be enough.